The binding classes in the databinding package dispatch on bare integers. They use literal variable ids in setVariable and in notifyPropertyChanged, for example 5 for isCommit and 15 for title, and 0 for the whole-object change case. These numbers only work while they happen to match the ids the project's BR class assigns. If a variable is added, renamed or reordered, BR renumbers and these classes silently bind the wrong variable or nothing at all. The ids should come from the generated BR constants, so that they stay correct as layouts change.

Right now BindingTerraceTwoBinding.setVariable compares variableId against 5 and 15 to choose between setIsCommit and setTitle. The two setters report changes with notifyPropertyChanged(5) and notifyPropertyChanged(15). The change handlers onChangeIsCommit and onChangeTitle switch on case 0 to mark their dirty bits. None of these numbers is tied to anything. BR is regenerated from the set of variable names, so any new variable elsewhere in the project can shift isCommit or title to another id. After that, setVariable returns false for the real id, or worse, casts a foreign value into the wrong setter.

I want to reference BR.isCommit, BR.title and BR._all instead. That needs an import of com.peldevio.safetystudy.BR alongside R. BR fields are compile-time constants, so they still work as case labels in the onChange switches. I prefer the import to the fully qualified com.peldevio.safetystudy.BR.x form used in a couple of sibling classes, because it keeps these files short. Either form compiles to the same thing. The dirty-flag bits 0x1L and 0x2L are per-binding and stay as they are.

The same replacement applies to every binding with hardcoded ids: BindingTerraceBinding, StudentTrainItemBinding, StudentExerciseItemBinding, FragmentPersonTestBinding, AdminStudentItemBinding, VideoInfoItemBinding, CourseItemViewBinding, PersonItemViewBinding and RoleSpinnerItemBinding. The existing comments still quote the old numbers, and those may need updating. A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. An unknown id should return false. Setting an ObservableBoolean and then changing it should still trigger a rebind through the _all path.